In the shop car, adding a SKU is skipped when its ID happens to appear inside an ID already in the selection. For example, "12" is not added when "123," is already there. Adding should match whole SKU entries only, so every distinct SKU gets recorded.

In setSkuByCheck, skuStrs holds SKU IDs as a string where each ID is followed by a comma. On add, the code checks skuTemp.indexOf(skuId) == -1, which is a plain substring test. So "12" is found inside "123," and never gets appended. I'll keep the comma-separated string rather than switch to a set, because the rest of the class probably depends on skuStrs's format. Instead I'll make the lookup match whole entries. If I prefix the buffer with a comma and search for "," + skuId + ",", the first entry and every later one are all bounded on both sides, so a match can only be a complete ID.

The delete branch still uses a bare substring check. I'm leaving it alone here because the task only concerns adding. It probably needs the same treatment later, and I'll update the comment so it describes add behaviour only. Tests should pin down these cases: adding "12" after "123," appends it, adding "123" twice keeps a single entry, and adding into an empty buffer works.